Several ComposeSMS accessors have vague names. getSelectCommand returns the command that inserts a chosen symbol into the message. getSymbolsScreen returns the symbol picker canvas. getComposeView returns the compose view. Callers should read clearly, so these accessors need names that say what they return, with the behaviour of the symbol picker and send flow left as it is.

In ComposeSMSCommandListener, one command branch just calls ScreenManager.previous(). The other branch compares against ComposeSMS.getSelectCommand(composeSMS). On a match it goes back a screen and calls insertText, passing the message field and the symbol at symbolsWidget.selectedIndex, which it reads from getSymbolsScreen(composeSMS). "Select" does not say that the command inserts, and "Screen" hides that the object is a canvas. I'm renaming the accessors inside ComposeSMS itself rather than adding aliases next to the old names. Aliases would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That covers SendKeyHandler, which shows the symbols canvas when the '*' key is pressed, and both confirm-send executables, which use the compose view. The index lookup into getSymbols() keeps working the same way. A test should check two things: picking a symbol inserts the right character into the message field, and sending still hides the view and starts the send thread.